The reflective setup for the Paper async scheduler and the Folia global region scheduler looks up `java.util.function.Consumer` by string name with `Class.forName` in two places. That is a JDK class that is always present, so the string lookup is needless indirection and is repeated. I want these method lookups simplified to refer to the type directly. Scheduler behavior and error handling must stay the same.

Right now the static initializer of SchedulerUtil resolves `getAsyncScheduler`, then `runNow` and `runAtFixedRate` on its return type. Later, only when IS_FOLIA is set, it resolves `getGlobalRegionScheduler` and `run` on GlobalRegionScheduler. Both blocks call `Class.forName("java.util.function.Consumer")` and pass the result as a parameter type. Reflection makes sense for the Paper and Folia scheduler classes, because they may be missing at runtime. Consumer is part of the JDK, so the lookup can never fail for a real reason, and the duplicated string only adds noise. I'll use `Consumer.class` in all three `getMethod` calls and drop both local `consumerClass` variables.

The GlobalRegionScheduler lookup stays as `Class.forName`, since that class really is optional. The try blocks still catch ReflectiveOperationException because `getMethod` and the remaining `forName` call throw it, so the catch handling is unaffected. The one other change needed is an import of java.util.function.Consumer, if the file doesn't already have one. A test only has to confirm that on Paper the async methods still resolve and MODERN_ASYNC_AVAILABLE is true, and that on Folia `run` still resolves.